When a user picks a city that differs from the located one and then cancels the "切换城市" confirmation, later school searches quietly use the picked city's id, while the header still shows the old city. A cancelled switch should change nothing, so the header and searches stay in step.

In HomeFragment's result handler for request 1001, cityname and cityid are overwritten from the returned intent before anything is confirmed. If the picked name differs from the stored "LocationCity", a SweetAlertDialog asks first, and only its confirm action persists cityid and updates the header. Cancelling leaves the in-memory cityid already changed. The fix is to hold the picked name and id in final locals, compare the locals with the located city, and assign the fields only in the confirm callback and in the no-dialog branch. Reverting the fields on cancel would also work, but it spreads the state handling around and is easier to get wrong.

The test already picks the located city and checks the header and the cityid passed to layout_find_school. I am extending it to pick a different city, press the dialog's cancel_button, and assert that the header still reads "北京市" and the search intent still carries "101".